In the budget screen's action bar, the second right-hand image view is held in a variable called just `icon`, while its neighbour is `newBudgetIcon`. That generic name hides that this view opens the budget details screen, so readers must trace the click handler to learn what it does. It should get a name that says what it is for, with no change in behaviour.

Right now the action bar setup in BudgetActivityActionBar builds a title, then two image views. The first is `newBudgetIcon`, built from the control-point drawable and given a click listener that starts an activity. The second comes from `ActionBarRightIcon` with the archive drawable and is stored in a variable called `icon`. Its listener starts `BudgetDetailsActivity`. Both are added after the title, and the existing comment already calls the second one "details icon". Only the variable name gives no hint of that, and the archive drawable hints at something else. The same kind of vague naming is being cleaned up in other action bars and click listeners across the project.

I'll rename `icon` to `detailsIcon`, matching both the comment and the `newBudgetIcon` naming pattern. I won't rename the drawable, since that would touch resources and other users of the image. The name is local to this method, so its declaration, the `setOnClickListener` call and the `addView` call are the only places that change. Behaviour and view order stay the same, so no new test is needed. The existing build and any UI check that taps the details icon should still pass.